Our lambda classes return an opaque singleton, g8.a0_2.a, as their "no result" value. Readers can't tell it means Kotlin's Unit, and interop code expecting Unit may be confused. These lambdas should return the standard Kotlin Unit instance, and comments should describe it that way.

ButtonContent dispatches on a case number. Cases 0 to 15 either emit composable content or call composer.U(), then fall through to a single return of a0_2.a. Cases 16 and up are measure lambdas that return their layout result directly. The header comment also names a0_2.a as the value those measure cases do not return. That name is unclear, and a Kotlin caller probably expects Unit.INSTANCE as the value from a Function that returns nothing. So I'll swap the g8.a0_2 import for kotlin.Unit, return Unit.INSTANCE, and fix the comment to match.

The measure cases keep their own returns, so only the fall-through return changes. The same substitution runs across many sibling lambdas: the t8.e, t8.f_2, t8.g_2, t8.a_2 and t8.c_2 implementations. Their doc comments that mention the old name need updating too. I'll keep g8.a0_2 itself until I've checked that nothing else still references it. A test should check that a content case returns exactly Unit.INSTANCE and that a measure case still returns its layout result.